The prediction builder in this file still constructs ActiveVehiclePrediction with the old parameter names, endConfidence, transportMode and estimatedTime. The prediction type and other model types across the project are being renamed, so the file no longer matches them. The call needs to use the current names so the module compiles and the field names say what they mean. Values and behaviour must not change.

The `next` extension on ActiveVehiclePrediction builds a new prediction from a model output. It takes systemTime from realTimeOutput.timestamp rather than from the clock. It fills in the end confidence, the qualified-end info, the transit confidence, the vehicle, the per-mode TransportModeConfidences and the time. The prediction type's constructor parameters are being renamed. The raw model end confidence becomes rawEndConfidence, which probably separates it from the qualified end result. The per-mode confidences become transportModeConfidences, which keeps them apart from recognizedTransportMode. The time becomes timestamp. The old names won't compile, so this call has to follow them. The comment that explains the use of the model timestamp names the field, so it should say timestamp too.

I only rename arguments and the comment. Every value passed stays the same, including realTimeOutput.endConfidence and systemTime. Other files in the same sweep rename further properties, and any readers of these three fields elsewhere probably need the same update; I still need to check them. A test should build a prediction from a known output. It should check that rawEndConfidence equals the output's endConfidence, that timestamp equals the output's timestamp, and that transportModeConfidences holds the bus, rail, water and not-transit values.